On the home screen, when loading more videos fails (network error or the server rejecting the request), the pull-up "load more" spinner never stops and the user gets no explanation. The loader should stop, show that loading failed, and tell the user why.

VideoLoadMoreCallback is handed the HomeFragment and the RefreshLayout that triggered the load-more. Its success path presumably finishes the load-more, but onFailure and onDefeat are empty. So any transport failure or server-side rejection leaves the SmartRefreshLayout stuck in its loading state, and the user has no idea anything went wrong. I'll call refreshLayout.finishLoadMore(false) in both callbacks so the footer ends in its failed state and the user can pull again. I'll also show msg in a short Toast. A Toast is enough here. A dialog or a snackbar would be more than an infinite-scroll failure needs.

The fragment may already be detached when the callback arrives, so I'll take the context through fragment.context?.let and skip the toast if it is null. I still finish the load-more either way. onDefeat has a code argument as well, but only the message is useful to show. A test should check that both callbacks finish the load-more unsuccessfully and that nothing crashes when the context is null.